The book database manager names things in ways that don't say what they mean. The singleton field is called `share`. The book-completion flag is exposed through `updateGgFlag`, `isGg` and a `fromGg` parameter, while the cache layer that calls them already talks about whether a book is complete. Anyone reading the manager has to guess what "Gg" means. I want the manager's names to describe what they hold, matching the cache layer's "complete" wording. The stored data and the database schema must stay exactly as they are, so existing installs keep working.

Right now `BookDbManager` keeps its singleton in a volatile static field `share`, handed out by a double-checked lock in `getInstance`. The completion flag goes through three places. `saveCache` takes a `boolean fromGg` and writes 1 or 0 into the `isGg` column of `bookcache`, inserting a row when `getCacheChapterSum` returns -2 and updating otherwise. `updateGgFlag` updates that column alone. `isGg` reads it back and treats only a stored 1 as true. On the caller side, `BookCache.saveBookFlag(bookId, isComplete)` and `isBookComplete` already use "complete" vocabulary and just forward to the Gg-named methods. The meaning is clear one layer up and lost here.

I'll rename the field to `instance`. I'll rename the parameter to `complete`, `updateGgFlag` to `updateCompleteFlag` and `isGg` to `isComplete`. The comment in `saveCache` that refers to `isGg` as a method gets updated to match. I am deliberately not renaming the `isGg` column in the string literals. That column is part of the on-disk schema. Renaming it would need a migration in `BookDbHelper`, and it would risk breaking reads on existing databases. That is a much bigger, riskier job than a readability cleanup. The literals therefore stay as "isGg". The column name and the Java names now differ, but the lookup keeps working.

The callers have to follow. `BookCache.saveBookFlag` and `isBookComplete` change to call the new names. Anything else that calls `isGg`, `updateGgFlag` or passes the `fromGg` argument positionally probably also exists and needs a project-wide search. Positional callers of `saveCache` won't break, because only the parameter name changes. The double-checked lock's logic and the volatile modifier stay identical. Only the identifier changes, so the comment about not handing out a half-built instance remains accurate. `tryAcquire`, the `busy` reset and the close calls are untouched.

A test should pin down that behaviour is unchanged. After `saveCache(..., true)`, `isComplete` returns true. After `updateCompleteFlag(id, false)`, it returns false. For a bookId with no row, `isComplete` returns false. A database written before the rename should still read correctly, which confirms the column name was left alone. `getInstance` should keep returning the same object across calls.